The catalog sync code in TeldeliaRepository no longer builds against the current web and repository layers. Several things it depends on have been renamed. The web listener callbacks now have different names. The Failure fields carry new names. Several repositories now expose their data as Kotlin properties instead of getter and setter methods. The text-attribute populated check is now a function. Until this class catches up, the app cannot compile. I want it building again with exactly the same sync, save and integrity-check behaviour as before: same messages, same error routing, same null handling.

Right now, syncing the catalog calls webClient.catalogService.getCatalog with an anonymous TeldeliaWebListener. That listener overrides onSuccess and onFailure and pushes a Resource into the observable. The subscriber then either saves the response or calls syncCallback.syncFailed. The failure paths build Failure values with a message argument in three cases: no user, an ERROR status with no attached failure, and an Rx error. saveCatalog hands each converted list to a setProductX or setX method on the matching repository. checkSavedCatalog reads getProductTemplates() and tests textAttributes.isPopulated as a property. The empty-repository check calls isNotEmpty() on every repository.

The cause is that the surrounding API has moved. TeldeliaCallback now calls callFailed on its listener, so the listener interface uses callSuccessful and callFailed, and my old overrides no longer override anything. Failure is now constructed with debugMessage, httpStatusCode and requestUrl; the other call sites already use those names. The country, currency, text appearance, product theme, theme art, theme group, offering and template repositories probably now hold their data in mutable properties. The same goes for productRepository's product codes map, while setProducts stays a method. isPopulated on text attributes is now a function. The theme, theme art, theme group and currency repositories expose isNotEmpty as a property, but the product, offering, template, country and text appearance repositories keep it as a function. That split is uneven, so I need to check each one and not change them all the same way.

I am taking the direct route: rename each call site to match the new API and keep the logic as it is. I could add adapter methods back onto the repositories, or keep old-named default methods on the listener. But that would leave two ways to do the same thing, and it would work against whatever the property conversion was meant to achieve. This class is a consumer, so it should follow the API it consumes.

There are a few things to keep as they are. The `!!` on every converter result means a null list still fails loudly. Only the template groups list gets filterNotNull, and the comment says this is deliberate, so I keep it. The three failure messages must keep their exact text, now under debugMessage. The Rx error handler still stringifies the throwable. The order of saves stays the same: the product codes map goes right after setProducts, because offering sizes may reference it. The integrity check still filters on ProductElementType.TEXT and flags any element whose attributes are not populated.

Apart from this file, anything else that implements TeldeliaWebListener or builds Failure with message or code probably needs the same treatment. I still need to search for those. The new repository error-mapping helpers read Failure.serverError, httpStatusCode and requestUrl, which fits with leaving httpStatusCode unset in my three local failures. Those failures would therefore carry whatever default the constructor gives. I should check that default before assuming how toRepositoryException classifies them.

A test should pin down four paths:
- On success, every repository gets the converted data. That means checking the assigned properties and setProducts, and that template groups come through with nulls dropped.
- When there is no auth token, syncFailed gets a Failure whose debugMessage reads "No user found, needed to fetch catalog!".
- When the resource status is ERROR and no failure is attached, the message is "Catalogue sync failed with no Failure".
- With a template whose TEXT element has unpopulated attributes, the integrity check takes its missing-attributes branch. With any single repository empty, the missing-data report names that repository.